In the recommended video feed, tapping 收藏 on a row does not reliably collect it on the first tap. The outcome seems to depend on what the row before it holds. The course list has the same problem. Every row should become 已收藏 on its first tap and go back to 收藏 on the next, whatever state any other row is in. Users should never have to tap twice.

The feed test currently checks only one row. After logging in through LoginActivity, it taps the collect label on row 1, waits for 已收藏, and opens the detail screen. That test cannot catch a collect toggle that reads state left behind by a different row. Such a bug would make the next row's first tap uncollect instead of collect, or do nothing. The likely cause is collection state being shared or stale across view holders in the adapter or fragment, rather than kept per item. I need to find where the adapter keeps that flag and make each row's toggle depend only on that row's own item.

To pin this down, I extend the existing feed test rather than write a new one, because it already has a logged-in user and a collected row 1. After the detail check, it scrolls to row 2, waits until that holder exists, taps its collect label once, and requires 已收藏. The first-tap requirement is the edge case that matters. The long inline text lookup would now appear twice, so I pull it into a small collectLabel helper. The teacher course list gets a parallel test that toggles both rows on and off and checks the server's collection count. Because it logs in, it also needs the in-memory user reset before and after.